On the sign-up screen, if the fragment is recreated (for example after rotation or process restore) before the roles have finished loading, the role selector comes back empty and never fills in. Users cannot pick a role, so registration is blocked until they leave and reopen the screen.

Right now `RegistrationFragment` calls `presenter.loadRoles()` only when `savedInstanceState` is null. On recreation it restores `viewState` from the bundle and passes `viewState.getList()` straight to `addRoles`. If the first load never finished before the state was saved, that list is empty or possibly null. The UI then shows no roles, and because the recreation branch never loads, nothing ever fills them in. Passing null to `addRoles` may also fail, but I still need to check how it handles that.

The smallest fix stays inside the recreation branch. I read the saved list into a local variable. If it is null or empty, I call `presenter.loadRoles()`; otherwise I call `addRoles` as before. A fresh start is untouched, and the password-requirements visibility restore stays as it is. I don't want to always reload on recreation, because that would bring back the double request the comment warns about. A test should recreate the fragment with an empty saved list and expect one `loadRoles` call. A non-empty saved list should get no reload and should restore the same roles.